The warning builders for validation and deprecation warnings still call the getter `getErrorCode()` explicitly when they adjust codes. Kotlin convention is to read it as a property instead. The offset helpers should keep producing the same codes, for example -1700 becoming -1731, while reading idiomatically and matching the rest of the Kotlin code.

Today `subtractCodeOffset31()` in `ValidationWarningBuilder` and `subtractCodeOffset30()` in `DeprecationWarningBuilder` read the current code through an explicit `getErrorCode()` call. They subtract 31 or 30, pass the result to `setErrorCode`, and return the builder. Kotlin exposes a Java-style getter as the property `errorCode`, so the explicit call is just noise. The getter is probably declared on `BaseWarningBuilder`, possibly in Java, so I want to confirm that the property syntax resolves there and does not pick up some differently named field.

I'm only changing the read to `errorCode`. The `setErrorCode` call stays, with its result discarded before the builder returns `this`, and I'm deliberately leaving the arithmetic and return type alone. The comments give the expected results: subtracting pushes negative codes further from zero. Tests should pin exactly that, with -1700 becoming -1731 for validation and -9900 becoming -9930 for deprecation, and should also check that chaining still returns the same builder.